The category reload in TagFilterAction is built on opaque, unclear calls: a context switch on an odd dispatcher object, a cryptic two-argument state update, and a dependency on CommunityActions. It should use the comment view model's state and a plain community categories fetch, so the behaviour is readable and maintainable.

Right now run() takes the mutable state from a CommunityActions instance. It gets the categories by calling withContext with Go.a and a CommunityRequest(2, null), which reads like a request object passed where a coroutine context belongs. It then writes the new state through state.k(null, …). None of these names say what they do. The surrounding logic is sound: on ApiSuccess it casts the data to a category list, keeps only feeds whose keys are valid (real categories plus the reports and following keys), and falls back to the default category when the old one is gone. On error the state is left alone.

I will take a CommentViewModel instead. I will fetch through communityCall with a CommunityCategoriesFetch(2, null), and assign state.value directly. The view model's mutableState probably isn't typed as MutableStateFlow<CommunityUi>, so I cast it with an unchecked-cast suppression. I also cast feeds to Map<String, CategoryFeed> so the filterKeys call type-checks. I still need to confirm the state really holds a CommunityUi, because the cast is unchecked. A test should pin down three things: stale feed keys get dropped, the reports and following feeds survive, and a failed fetch leaves the state unchanged.